In the loan-detail screen's async HTTP callback, the first parameter of onSuccess and onFailure is named errCode. That name is misleading, because the value is the HTTP status code, and even a successful response carries one. The parameter should be named for what it is, the same way in every activity's handler.

ChengDuiBaoLoanDetailActivity defines an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure overrides take their first int as errCode. As far as the visible bodies go, that value is unused. onSuccess builds a string from responseBody, logs it and parses it with JsonResult. onFailure logs a message and hides loadingDialog. Calling the value an error code suggests it only matters on failure, when it is really the HTTP status. I want to rename it to statusCode in both overrides. Renaming a parameter leaves the method signatures the same to the compiler, so the overrides still match and nothing else behaves differently.

HdyActivity has the same handler with the same errCode naming, so I'm renaming it there too to keep them consistent. Other activities probably repeat this pattern, so I should search for any remaining errCode parameters. I also need to check that no unseen part of these method bodies still refers to errCode, because that would stop compiling. No test is needed beyond a successful build.